The setting that picks which extra character set (full-width Latin or Cyrillic) fills input modes 2 and 3 is named caseIndex, and the key arrays are named lightKeys and darkKeys. These names suggest letter case or a colour scheme, which misleads anyone reading or changing the code. The names should say what the setting actually selects.

In Settings, the int caseIndex chooses between two key sets: 0 for full-width Latin and 1 for Cyrillic. Its own doc comment already says so. EditorCanvas then picks StringTable.lightKeys or darkKeys from it, and the buildKeyTable comment claims the second half of the table comes "from the set chosen by the colour scheme". Neither the case wording nor the light/dark wording matches what the value does. I'll rename the field to keySet, the arrays to fullWidthKeys and cyrillicKeys, and the buildKeyTable parameter to extraKeys, and I'll fix that comment.

This is a rename only, so the stored format must not move. The int is still read and written in the same slot, between fontSize and lineEnding, which keeps saved settings compatible. Other things that use the field have to follow: the ChoiceGroup in MPE (becoming keySetGroup) and the comment about its 0 to 1 index range, TestSupport, and SettingsJobsTest. The existing round-trip and load assertions in SettingsJobsTest, which expect 1 after loading, should keep passing under the new name.